Restore accepts any file with the backup extension as long as it opens as a zip. Because a restore empties the handheld first, a zip whose file map is damaged, or one that is not laid out as a backup at all, can wipe the device and then fail halfway. Such files should be refused with the existing corrupted-backup error before anything on the handheld is touched. Genuine backups, including older ones made without a file map, must still restore.

Right now `isQualifiedBackupFile` checks the extension against `backupExt`, opens the file as a `ZipFile`, and returns true if that works. Being a zip says nothing about whether the contents make a backup. The restore path probably trusts that answer and clears the handheld before it reads the map. A bad map is then only found once the device has already been emptied.

I'll make the check look at structure. If the entry `"directory" + bckFileMapExt` exists, I read it with an `ObjectInputStream` and require the object to be a `BackupFilesMap`. A filter limits the classes that stream may load to that class, `java.util.*` and `java.lang.*`, and rejects everything else. I still need to confirm that `BackupFilesMap`'s own field types fit inside that list. `ClassNotFoundException` joins `IOException` in the catch, and both give false. Only checking that the entry exists is not enough, because the damaged-map case has the entry with garbage inside it.

Older backups have no map. For those I collect the top-level names of all entries, after stripping a leading slash. Files at the root count as an empty name. I accept the zip only if there is exactly one top-level folder and no root files, so an empty zip is refused too.

The restore test should build a copy of a real backup with `directory.bck` overwritten by junk. It should check that both that copy and a plain non-zip file raise `Error.CorruptedBackupFile` and leave the handheld contents unchanged.